FusionView and several other classes implement a lifecycle observer interface through an unclear name, `androidx.lifecycle.d0_2`. It says nothing about its role, so the code is hard to read and maintain. These classes should use the standard, readable lifecycle observer type so their intent is obvious.

FusionView currently declares itself as a View, a CoroutineScope and `d0_2`, imported from `androidx.lifecycle`. The name `d0_2` is unclear. Everywhere it appears, in FusionView, TextBgViewModel and DoodleOnSmoothTouchGestureListener, it is in the slot where a class becomes a lifecycle observer. So I'll treat it as the standard `LifecycleObserver` marker and reference that directly. The behaviour stays the same; only readability improves. `LifecycleObserver` is a marker interface with no members, so no overrides are affected. I still need to check that nothing else uses `d0_2` for a different purpose before I retire it.

The change is to swap the import and the supertype in FusionView, and to do the same in every other file that uses `d0_2`, including ones beyond these three. I'm leaving the `s0_2` import alone for now, since its meaning isn't settled. A test only needs to confirm that the project compiles and that FusionView still registers as an observer wherever it is added to a lifecycle.